The chat history list adapter calls helpers by names that no longer match the project's shared utilities, so it fails to build alongside the other screens. Its nickname formatting and avatar setup should use the current helpers. Each row should still show formatted names for special user types and the default header placeholder. Avatar and VIP icons should keep their 3 dp rounded corners.

Today the adapter's row binding checks the user type. If it is anything other than 0, 10 or 8, it passes the remark name, type and VIP/angel flag to Tools.formatNickName. Otherwise it shows the remark name as plain text. The view holder gives both the avatar and the VIP image a hierarchy from FrescoUtils.createHierarchy with a radius of 3. It then sets the default header drawable on the avatar through a hierarchy method called b, whose name is unclear. Other screens are being moved to FrescoUtils.buildRoundedDpHierarchy and the hierarchy's setPlaceholderImage. SettingFragment already builds its header hierarchy with buildRoundedDpHierarchy. So the old names here probably no longer resolve, and this file has to follow.

I'll swap in the new names and keep every argument and branch as it is. That means the same context, the same radius of 3, the same user-type exclusions, and the placeholder only on the avatar, not on the VIP icon. Renaming back in the utility classes would break the callers that have already moved. Any other call sites still using the old names need a look too. A test should check that the project compiles. On a rendered row it should check that a type-0, 8 or 10 user shows the plain name while another type gets the formatted one. It should also check that an avatar without a loaded image shows the default header drawable with rounded corners.